Nothing checks that a customised home screen survives the launcher process being killed and reopened. Users place system widgets, resize them, and add the launcher's own clock and card widgets. After a restart, every item should come back in the same cell with the same size, and each should be rebuilt as a live view of the right kind rather than a blank placeholder. A regression here would quietly wipe out a user's layout, so this round trip needs to be covered by a test.

The widget tests already exercise placing and resizing on a single running instance. Helpers such as escolherDoApp, esticar, colocar and CartoesTest.cartao drive the launcher, and the model can dump its state through exportar(). What no test covers is whether that state is written out and read back correctly once the process is gone. Singletons like AppStore.inst and IconProvider.inst, plus the cached Prefs.sp, would otherwise survive inside the test JVM and hide a broken reload. So the restart has to destroy the activity controller, clear those statics with zerar, null out Prefs.sp, and then start a fresh Launcher through iniciar().

I want a layout that mixes kinds. It should have a system widget from the fake provider, resized to 3 rows; an analog clock from EmeraldWidgets; and a reminders card. Comparing exportar() before and after catches any model-level loss. That alone does not prove the views come back, though, so for every home item I also check that viewDoItem returns a view. Its CellLayout.LP w and h must match the item. The resized widget has to be a Widgets.WidgetView with h equal to 3, and widgetsVivos must hold an Analogico and a CLembretes again.

I start from an empty home so leftover default items do not confuse the comparisons. I also allow binding on the shadow AppWidgetManager so the system widget actually binds. The assertion message includes the item's tipo and emerald, which makes a missing view easy to identify. If the test fails, the persistence or rebuild code probably needs a look. I only intend to add the test.